Photo upload from the client to the server breaks in several ways. A chunk with a bad header, such as a negative or oversized count or an index outside the count, throws inside the packet handler instead of being logged and dropped. Partial uploads are held against the player object, so leftovers outlive a reconnect and can clash with the next photo. The finished photo also changes the player's inventory from the network thread. Malformed data should be rejected cleanly, a new photo of a different size should start fresh, and the inventory update should happen safely.

Right now `receive` reads the chunk index, chunk count and chunk text and trusts all of them. On a player's first chunk it builds a list of `totalChunks` nulls with `Collections.nCopies`. A negative count throws there. A huge count allocates a huge list. An index outside the list throws at `chunks.set`. Both maps are keyed by the `class_3222` instance. That object is replaced when the player reconnects, so an upload cut off halfway leaves an entry that is never cleared. The entry is also only created when the key is missing. A later photo with a different chunk count then writes into the old list, and it can go out of bounds or never complete. Finally, once every chunk is in, `handleReceivedPhotoData` runs directly on the netty thread, even though it gives the player an item.

For validation I'll use the same check that the mob POV packets need: `CaptureMobPOVS2CPacket.isValidChunk`. It rejects a count that is not positive or is above `MAX_CHUNKS`, an index outside `[0, totalChunks)`, and a total length that is negative or too large for the chunks to hold. A bad chunk is logged and dropped before any map is touched. I'll key the maps by `player.method_5667()`, the UUID, which stays the same across reconnects. Instead of testing whether a key exists, I'll reset the buffers whenever the stored count differs from the incoming one. That covers "nothing pending" (a null stored count) and "a new photo of another size" in one comparison. The completion call goes through `server.execute`. The map cleanup stays on the receiving thread, so the next upload starts clean right away.

A test should send out-of-range indices, a count of zero, a negative count and a count above the maximum. Each should leave no map entry and throw nothing. A second photo with a different count should discard the first one's partial chunks. A complete upload should clear both maps, and the photo handling should happen on the server thread.